The player's buffering handler in ActivityPlayerListener.onInfo compares info codes against bare numbers (701, 702) and relies on a comment to explain them. Readers cannot tell what those codes mean without looking them up. The check should read clearly by itself, with the loading indicator behaving exactly as it does now.

Right now onInfo in ActivityPlayerListener checks `what` against the literals 701 and 702. On the first it shows the loading view from `activity.controls`. On the second it hides it. It always returns false. A comment is the only thing that explains the numbers, and it can drift from the code. Android's MediaPlayer already defines these codes as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using the platform names makes the comment unnecessary, so I'll drop it and import android.media.MediaPlayer. This is cleaner than a private constant of my own, which would just duplicate the framework's.

Behaviour must not change. Those constants equal 701 and 702, so the branches, the visibility toggles and the false return stay the same. A simple test would send each code to onInfo and check that the loading view becomes VISIBLE, then GONE, and that other codes leave it alone. The same clean-up of a bare literal is also being done in the application's image loader configuration, where threadPriority(5) becomes Thread.NORM_PRIORITY.